When the camera service restarts the camera after an error, the background restart can crash if the service is released during the pause between close and reopen. The restart should finish, or at least not fail with a null reference, even when a release races with it.

The error-restart path in SFCameraService starts a new Thread that reads the cameraManager field each time it uses it. It calls closeCamera, sleeps 300 ms, then calls openCamera and sendCameraCheckMessage. If a release clears cameraManager while the thread is asleep, the later calls find null and throw on that worker thread. The null check before the thread starts does not help, because the field changes after that check. I'll copy the field into a final local before starting the thread and have the thread use only that copy. I could re-check the field for null after the sleep instead, but that still leaves a window between the check and the call. The local copy removes the window.

The cost is that a released manager may still get openCamera after its release. SFCameraManager now sends its check message from the open thread only when cameraOpen is true, but the restart thread still calls sendCameraCheckMessage directly. I still need to look at what release does to the manager itself, and whether it also clears cameraOpen. A test should release the service during the sleep and confirm there is no NullPointerException. It should also confirm that a failed open does not later report a camera error.